The document folder screen misbehaves in three ways. Hiding a non-image document leaves its MediaStore entry behind. Sorting by size can fail or misorder when a document's stored length value is missing or stale. Returning to the screen can crash when the folder cannot be listed. Hidden documents should disappear from the media index, size sorting should reflect real file sizes, and resuming should never crash.

When a document is moved into the hidden folder, the code deletes its MediaStore row by matching `_data` against the path. It only queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, though. PDFs, text files and other documents are not in the images table, so their rows probably stay and other apps keep showing them. Querying `MediaStore.Files.getContentUri("external")` covers every media type, and the existing guard that skips paths containing a quote stays as it is. The size comparator in the sort calls `Long.parseLong(media.getLength())`. That throws if the stored length is null or not numeric, and it is wrong if the file has changed since it was loaded. Reading `new File(path).length()` gives the current size, and it returns 0 for a file that no longer exists instead of throwing.

In the resume check, `listFiles` comes from a directory listing that can return null when the folder is missing or unreadable. Calling `.length` on it then throws. I'll guard it so that a null listing skips the reload. Tests should cover three things: hiding a PDF removes its row from the Files table, sorting by size works when the stored lengths are bad, and resuming with the hidden folder deleted does not crash.